The template list controller no longer builds. The home view model classes it uses were reworked in other files: the white-card model now exposes its state through accessors instead of public fields, and the normal template card model has a different class name and different member names. The controller still reaches for the old fields and the old class, so compilation fails. I want the controller updated to the current model API so the home screen builds again and keeps showing white cards and normal cards with the same values as before: item, empty caption, radius 32 for white cards, click handling, and span size.

The controller builds one of two card models for each template item. For the "template_white" category it creates a HomeTemplateWhiteItemViewModel_, takes its flags BitSet, and assigns template, caption, cornerRadius and clickListener directly as fields. It also sets spanSizeOverride and adds the model. For every other item it creates a NormalTemplateModel_ and does the same with template, caption and clickListener. Each assignment is preceded by an onMutation() call, and the template and caption assignments are also preceded by a flags.set(...) call. The model classes have moved on, so those fields and the NormalTemplateModel_ type no longer match what the controller references.

The fix is to follow the models' current members rather than add compatibility shims to them. On the white model, the bitset now comes from getAssignedAttributes(), and the values go through setItem, setGridCol, setThumbnailSize and setClickListener. On the normal model, the class is NormalTemplateModel, the bitset field is setFlags, and the caption field is gridCol. The template and clickListener fields keep their names. Adding back old-named fields would mean two names for the same state inside the models, which is worse than a short rename here. I keep the existing order intact: flags.set(0) and flags.set(1), then onMutation() before each write. The BitSet returned by getAssignedAttributes() probably needs to be the live instance and not a copy, otherwise the set calls are lost, so I'll check that in the model.

One thing looks odd. The comment describes a corner radius of 32, but the radius value now goes into setThumbnailSize, and the empty caption goes into setGridCol. I'm matching the models as they are now. Still, someone should confirm that setThumbnailSize really drives the card's corner rounding and that gridCol is the caption slot. If they aren't, the white cards will render differently even though everything compiles. The null check on the template and the "item cannot be null" error stay the same for both branches, as does the span size override on the white card.

Apart from the controller, any other call sites that still use NormalTemplateModel_ or the old field names also need a look. A test should pin down that the white-card branch produces a model carrying the template, an empty caption, a radius of 32 and a working click listener. It should also check that a non-white item produces a normal model with the template and an empty caption, and that bits 0 and 1 are set on each model's bitset.